Device helpers are currently reached through a class called DeviceUtils2 in com.xp.browser.utils. The name says nothing about how it differs from other device utilities and reads like a leftover second copy. Menu layout, tab counting, thumbnail sizing, toolbar spacing and several tab cells all call it for the stub value (top versus bottom toolbar mode) and for the status bar height. I want every caller to use a single, plainly named DeviceUtils class instead, with behaviour unchanged. That way new code has one obvious place to look and the odd suffix stops spreading.

In MenuParentLayout, every branch that picks top or bottom behaviour asks DeviceUtils2.getStubValue. Some calls pass BrowserApplication.getInstance() and some pass the view's context, and the result is compared against MODE_TOP or MODE_BOTTOM. This happens in isTouchWithinContent, in the menu-change dispatch to topMenuListener or bottomMenuListener, in updateTopMargin, and when building the bottom-mode layout params. The logic itself is fine. The only issue is that it depends on a helper whose name is unclear, and the aim is to move every reference to DeviceUtils under the same package.

I am doing a straight rename of the referenced class. I am not touching the call sites' logic: the same method names (getStubValue, getStatusBarHeight), the same arguments, the same comparisons. I considered inlining the stub lookup into a cached field here, because MenuParentLayout calls it repeatedly. That would change when the value is read, and it could go stale after a configuration change, so I am leaving the call pattern alone. Each call still reads the stub value fresh.

The rename has to reach every user, or the build breaks. Besides this layout, TabController, MenuAnimator, ThumbnailSizes, OnlineAppTabCell, NovelTabCell, MultiTabHandler and UrlBarView all import or fully qualify DeviceUtils2. MultiTabHandler uses the fully qualified com.xp.browser.utils.DeviceUtils2 form, so a plain import-based search would miss it, and those spots need their own pass. More files than these probably reference it too, so I will grep the whole project for DeviceUtils2, including any fully qualified uses. DeviceUtils needs to expose getStubValue(Context) and a no-argument getStatusBarHeight() with identical semantics. I still need to check whether a DeviceUtils already exists with other members that could clash. Several calls in tab cells and UrlBarView invoke getStubValue and discard the result. I am keeping them as they are, since removing them is a separate question.

Verification is mostly compilation plus behaviour parity. A useful test checks that DeviceUtils.getStubValue returns the same value as before for both toolbar modes. It should also confirm that MenuParentLayout's updateTopMargin still applies topMargin only in MODE_TOP and zero margins otherwise. In bottom mode the menu layout params should still be MATCH_PARENT, aligned to the parent bottom, with a bottom margin equal to title_bar_height.